The message classes have drifted apart. They import the message runtime from a mix of packages, name the serialization override and the debug-string entry point differently, and build toString through a numbered dispatch helper. Ack should match the shared message API: the common protocol and codec imports, the shared serialization method name, and a toString that renders its own compact "ack#" form directly. That way every message compiles against one interface.

Right now Ack imports CodedReader, ExtensionRegistry, Message and MessageUtil from the proto package. It overrides writeFields, and its toString goes through DebugStringHelper.render with a DispatchConsumer built from the instance and the number 7. What that 7 selects is unclear. It probably routes back to appendFields through some switch, and it makes toString depend on a number that has to stay in step with the message. I want toString to hand appendFields over as a method reference to DebugStringHelper.toDebugString, so the output is tied to the class itself. The sibling messages (Area, LoginRequest, Time, DriverSession and the others) are getting the same shape, so copying that pattern is better than keeping a per-class number.

The other edits follow the renamed API. The imports move to protocol, and writeFields becomes writeTo. In appendFields, DebugWriter's field changes from buffer to builder and appendLong becomes appendNumber. The check that base must be null or Ack.class stays as it is. A test should pin that toString still gives "ack#" followed by the id with no braces, and that writeTo still throws for a foreign base class. I still need to check whether DispatchConsumer has other callers before dropping it.